The message classes in our proto package, Snapshot among them, are built on a runtime whose types and methods have unclear one-letter names: a base class `c`, an output `b`, an input `a_2`, and calls like `output.b(1, timestamp)` or `input.f()`. This makes the wire format hard to read, review and check. Code written against the standard protobuf nano runtime also cannot use these messages. Every message should sit on the standard nano runtime, with the same fields, field numbers, skip-when-default rules and merge behaviour, so serialized bytes stay compatible.

Snapshot extends the generic base `c<Snapshot>`. It writes through `a(b output)`, computes its size in `a()`, and parses in `mergeFrom(a_2)`. It also overrides `a(a_2)`, returning `j`, which only forwards to `mergeFrom`. `reset()` clears the fields and also the inherited `a` and `b_3`. Judging by how they are used, these are the unknown-field store and the cached size. Every call is opaque. `output.b(1, timestamp)` and `output.b(2, label)` share one name but do different work, an int64 write and a message write. The only clue is the argument type.

I am moving the class to `ExtendableMessageNano` and calling the coded buffers by their real names: `writeInt64`/`writeMessage`, `computeInt64Size`/`computeMessageSize`, `readTag`/`readInt64`/`readMessage`, and `storeUnknownField`. The two inherited fields become `unknownFieldData` and `cachedSize`. I could keep a bridge method as the code does now. But the nano base probably declares `mergeFrom(CodedInputByteBufferNano)` itself, so the public `mergeFrom` can serve as the override and the forwarding method goes away. Keeping a second entry point would only leave room for the two to drift apart. That needs a quick check against the library before I drop it.

Behaviour must not move. The timestamp is still skipped when it is 0, and the size code has to skip exactly the same fields as `writeTo`. Otherwise the length prefix on a nested Snapshot is wrong. Tag 18 still merges into an existing `label` instead of replacing it. Tag 0 still ends the loop. Unknown tags are still stored, and the loop stops when storing fails. The same conversion has to happen across the other messages as well: UploadWorkoutRequest/Response, ResourceData (whose timestamps become nano `Timestamp` and whose lazy array lock becomes `InternalNano.LAZY_INIT_LOCK`), and the rest. Callers of the old `a(...)` names probably need updating too.

A test should round-trip a Snapshot and cover four cases. With timestamp 0 and no label, it should encode to empty bytes. With both fields set, it should encode to tags 8 and 18. Parsing into a Snapshot that already has a label should merge the two labels. An unknown field should survive a round trip. The test should also check that `getSerializedSize()` equals the number of bytes written.